Every dialog in the application is opened by passing a bare number (0, 1, 2 or 3) to Alarmbox to pick its kind: alarm, plain message, OK/cancel confirmation or text input. Readers have to guess what each number means, and a wrong number is easy to miss. Callers should name the kind instead, with behaviour unchanged.

Today the fourth constructor argument of Alarmbox is an int. Callers read as if 0 is an error alarm, 1 is an informational message, 2 is a confirmation whose answer comes back in al.OK, and 3 is an input box whose text comes back in al.result. In this editor all three calls pass 1: the missing font path, no font files found, and the help text from the menu. Nothing at the call site says that 1 means "message". I plan to give Alarmbox named int constants (ALARM, MESSAGE, CONFIRMATION, INPUT) and switch every caller to them. I prefer this to an enum because an enum would change every constructor signature, including the overloads that take a button array or a default input value. Keeping int keeps those signatures as they are.

The constants must equal exactly 0, 1, 2 and 3, or every dialog silently changes kind. So I have to confirm in Alarmbox how it branches on the type before I fix the values. The sweep has to cover all callers, including Monitor, EditNettbl, LogBook, ExposeModel and the other files. A test should assert the four values and check that a CONFIRMATION box still sets OK and an INPUT box still fills result.